The cardless deposit confirmation screen is the last screen still using the old AppUtils helpers for amount formatting, the current date and time, and sending the request. The other transfer screens already use AppUtils2 under clearer, behaviour-describing names. Please move this screen onto the same helpers and names so that formatting and sending stay consistent across screens and only one helper class needs maintaining.

Right now DepositAcceptCardless strips commas from the request amount and passes it to AppUtils.formatAmount. It fills the date with AppUtils.getCurrentDateTime. In onSendClick it disables the button and calls AppUtils.sendRequest with false, false. If that returns false, it hides the progress bar and re-enables the button. The fund transfer, ACH result and card result screens already go through AppUtils2, and they are moving to names that describe what each helper does: formatThousandsSeparator, currentDateTime and sendOrQueueRequest. Keeping this screen on AppUtils would leave two parallel helper sets for the same jobs.

I'll switch the import and the three calls to the AppUtils2 equivalents and change nothing else. The comma stripping stays, so "1000000" and "1,000,000" still give the same display. The two false arguments and the failure handling stay as they are, so a second tap still cannot send twice. I need to confirm that the AppUtils2 date helper returns the same format the old one did, and that the new send helper keeps the same return meaning, where false means failure. Whether AppUtils still has other callers needs a look before anyone removes it. A test should pin down matching output for plain and grouped amounts, and that on a failed send the progress bar is hidden and the button is enabled again.